Several presenters and controllers each carry their own copy of the same logic for reading a server reply: treat an empty or unparseable response as no reply, and take the reply's "msg" or fall back to a default message. The user info presenter has private copies, as do the login presenter, the feedback presenter, the notification presenter and the list refresh controller. The copies already differ slightly, for example in which exception they catch. They should share one implementation in the project's JSON tooling, so every screen handles bad replies and missing messages the same way. Visible behaviour should not change.

In the user info presenter, both the name-change callback and the upload callback parse the response with a private static parse helper. It returns null for an empty string and, because it catches Exception, also returns null for any failed JSON.parseObject. A private messageOf helper returns the reply's "msg", or the given fallback when that is empty. The login presenter has an identical pair. The feedback presenter inlines the same steps. The notification presenter and the list refresh controller do their own parsing with a RuntimeException catch. Keeping five copies is how they have started to drift.

I am adding two static methods to JsonUtils, which already wraps fastjson. One turns a response into a fastjson JSONObject, or null when it is empty or cannot be parsed. The other returns the reply's message or a fallback. The parser catches RuntimeException, not Exception. As far as I can tell, JSON.parseObject throws only runtime exceptions such as JSONException, so this should not change behaviour in this file. The new methods return the fully qualified fastjson type, probably so they do not clash with any other JSONObject that JsonUtils imports. I considered a shared base presenter instead, but the list controller and the notification presenter are not presenters of that kind, so a static utility fits every caller.

The private helpers in this file get deleted, and calls to them go to JsonUtils. messageOf still dereferences the reply, so every caller keeps its reply null check before calling it. I also need to check whether TextUtils and JSON are still used elsewhere in this file before I drop those imports. Tests should cover a null response, an empty response, malformed JSON, a reply with an empty or absent "msg", and a reply whose code is "1", and confirm that success and failure callbacks get the same strings as before.